The iSpy detail card has two display bugs. First, when an iSpy's branch has a name but no retailer, the card crashes instead of showing the store; it should show just the branch name, and "Retailer Branch" when a retailer is present. Second, the photo grid shows the wrong images once grid cells get reused while scrolling, because photos only load when a cell is first created. Each cell should always show the photo at its own position.

In the branch section, the card checks only that getBranch() and its getName() are non-null. It then calls getBranch().getRetailer().getName() with no check. A branch without a retailer therefore throws a NullPointerException while the card binds. I'll make the retailer prefix conditional. When getRetailer() is non-null, it is the retailer name plus a space. Otherwise it is empty, and the branch name follows either way. The "No store" fallback stays as it is. I'm not adding a check on the retailer's own name. A retailer with a null name would still produce "null Branch", and that is worth a look separately. I'll also rewrite the comment so it describes the new behaviour.

The photo adapter's getView inflates grid_item_photo only when convertView is null. The Picasso load into the BezelImageView happens inside that same branch. A recycled view skips the load entirely and keeps the previous photo. The fix is to find the image view and run the Picasso call after choosing the view, so every bind loads the photo for the current position. I'm not adding a ViewHolder. The plain findViewById per bind is enough here, and Picasso handles cancelling the earlier request when the same target gets a new load. The assumption that each Photo has a non-null location stays in place.

Tests should cover three label cases: a branch with a retailer shows "Retailer Branch", a branch without a retailer shows just the branch name, and a missing branch or branch name shows "No store". For the adapter, calling getView with a non-null convertView should trigger a load for that position's URL.